The user-info reading code in app.data works against opaque types like d_2, whose method b fetches a value. From these names, nobody can tell that it reads DataStore preferences. The code should read plainly as Jetpack DataStore code, using the real Preferences type and normal key lookup. It must keep the same keys and the same empty-string fallbacks, so saved user data still loads as before.

Today UserInfoMappingFlow receives each upstream value, casts it to d_2, and calls b with one of the UserInfoKeys keys for name, email, phone, address and city. Any missing value falls back to "". The class comment already says that a non-d_2 value throws ClassCastException. The keys it reads are declared in UserPreferencesStore as d_2.a_2<String>. The writer is SaveUserInfoAction, which stores the same keys on an a_2 through d. What these types are is unclear from their names alone. The store's init also builds the DataStore by hand under a lock. I want everything expressed in terms of Preferences, MutablePreferences and stringPreferencesKey.

In this file I replace the cast with Preferences and the b calls with indexed lookups. Each lookup keeps its `?: ""`, and the comment now names Preferences. I keep the class as it is rather than turning it into a map operator, because only the types are in question here. The keys must now be Preferences.Key<String>. That means the key declarations and SaveUserInfoAction have to change at the same time, and the key name strings must stay exactly as they are, or previously saved values would go unread. A test should save a UserInfoData, read it back, and check that every field round-trips and that absent fields come back as "". It should also pin down that the store built from DataStoreInstances is still one shared instance.